The recipe editor screen cannot get its view model from Hilt. RecipeEditorViewModel has an injectable constructor, but Hilt's view model factory does not recognise it, so the screen cannot request it the standard way. The editor should receive its view model with dependencies injected, like other Hilt screens.

RecipeEditorViewModel already declares an @Inject constructor that takes a DispatchersProvider, the RequestRecipe use case as requestRecipeDetail, and probably the RequestCreateOrEditRecipe use case too. That alone lets Dagger build it, but Hilt's view model factory only offers view models that carry its view model annotation. Without that marker, a screen using the Hilt factory probably cannot obtain the editor's view model, and anything that does so would have to hand-roll a factory.

The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and its bindings stay as they are. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and asks for the view model through the Hilt-aware delegate. I also need to confirm that DispatchersProvider and both use cases have bindings in a module installed in a component the view model component can reach. A test should launch the editor screen under Hilt and check that the view model resolves and loads a recipe.